The page classes name their form-root constructor parameter inconsistently. This one calls it `_root`, others use `_f`, and the leading underscore hides what the argument actually is. Anyone reading several pages in a row, or searching for where the owning form is passed down, has to keep translating between names. The goal is one clear, descriptive name for the form-root parameter in every page constructor, used the same way throughout each constructor body. Behaviour, attribute numbers and the order of child nodes must stay exactly as they are.

Both constructors of Page__B1030__sid23 take a `Form _root` as their first argument. The single-name constructor forwards it through `this(_root, theParent, (String[]) null, lineNo)`. The array constructor hands it to `super` and then to every child it builds. Those children are the seven `Attr` entries from FirstAttrNo through FieldNotes, the `Endless__B1030__sid23__Endless1` node, and seven field nodes: SSN, two buttons, string, boolean and two currency fields. That makes the fifteen slots the comment calls for. The value reaches the same places no matter what the parameter is called, so the work is purely a naming cleanup.

The trouble is only with readability. `_root` looks like an internal field and does not say it is the root form. Sibling pages such as Page__B1215__sid4 use `_f` for the same thing, which says even less. I'm settling on `formRoot` because it states both the type's role and its position in the tree. The other pages being touched alongside this one use the same name, so a search for `formRoot` will turn up every place a page passes its form down.

I could also rename `theParent`, `nameOfNode` and `lineNo`, or the underscore-prefixed `_p`, `_name` and `_indexNo` in the B1215 page. I'm leaving those alone. Keeping the scope to the form-root parameter makes the change mechanical and easy to check. Bundling more renames would make it harder to confirm that nothing else moved.

The main edge case is missing an occurrence. A leftover `_root` would not compile once the parameter no longer exists, so the compiler catches any misses in the bodies. I also have to keep the explicit `(String[]) null` cast in the delegating call. As its comment says, a bare null would match both constructors and fail to compile. I won't touch the attribute numbers 8554–8561 or 8580–8592, the pairing where a field at N gets attr N+1 in buildRef, the argument lists, or the slot order. The comments about array length and the buildRef pairing stay accurate as written.

The same rename has to happen in the other generated page classes, including sid24, sid26 and B1215 sid4, so the codebase ends up consistent. In B1215 sid4 the rename replaces `_f`, including inside the `this(...)` delegation and every `subNode[i] = new Attr(...)` line. I should probably also look for anything that generates these page classes, since a generator emitting `_root` would bring the old name back the next time it runs. Whether one exists still needs a look.

Nothing observable should change, so a test should pin down structure rather than naming. After constructing the page through either constructor, subNode should have length 15 with no null slots. Each child should hold the same Form instance that was passed in, and its parent should be the page. For the String constructor, name should be a single-element array holding the given name. An existing test that builds the form and runs buildRef would also show that no slot went null and no index overflowed.